Screen classes currently import view holders and base activities from several scattered packages. ImageViewHolder and TextViewHolder alone come from at least four places, which makes it unclear which one is canonical. Each screen should use one canonical holder set and one BaseActivity, so that the duplicate copies can be retired.

In this screen, ImageViewHolder and TextViewHolder come from app.shared.android.view.holder, and BaseActivity comes from app.shared.client.passenger.view.base. Sibling screens pull the same holder names from app.bridge.views, app.shared.android.widget.holder and core.app.platform.widgets.holders. The copies have probably drifted or are redundant, and a holder built from one package can't be passed where another package's type is expected. I'm standardizing on app.taxi.android.ui.view for ImageViewHolder, TextViewHolder and ButtonHolder, and on app.launcher.startup.BaseActivity for the base class.

Here only the imports change. TextHolder stays in app.shared.android.view.holder and ListHolder in app.shared.android.view.holder.list, because they have no counterpart in the canonical package yet. Adding a typealias or re-export in the old package would hide the duplication instead of removing it, so I'm repointing the imports directly.

I still need to check that the canonical holders expose the same constructors and methods this screen calls. I also need to check that app.launcher.startup.BaseActivity keeps the same generic parameters. A compile of the module plus launching this screen is the test.